The title handling in the custom menu dialog casts the title view to TextView just to show or hide it. That cast is redundant and keeps an otherwise unneeded import around. The dialog should behave exactly as it does now, with less noise, matching the cleanup in the related screens.

In CustomMenuDialog, when sTitle is empty, the dialog looks up R.id.txtTitle, casts it to TextView and calls setVisibility(View.GONE). Otherwise it casts the same way to call setVisibility(View.VISIBLE). setVisibility belongs to View, and findViewById already returns a View, so both casts add nothing. Once they go, the TextView import has no other use here and can go too. The later cast to TextViewPlus for setCustomFont stays, because that method really needs the subclass.

I could keep one typed local for the title view, but that is a wider rewrite than this cleanup calls for. It matches the same kind of tidying in DiscoverActivity and AnalyzeActivity. Behaviour is unchanged, so there is no new test to write. A quick check that the dialog still hides the title when it is empty and shows it with the custom font otherwise is enough.